The banner setup in SingleGameActivity calls the ads library through unclear short names (g_2.a, f_2, adView.a). These are hard to read, and they probably break when the ads library changes. The banner should use the library's documented public API, keeping the same size, ad unit and visibility behaviour.

Right now, when ZastavkaActivity.bannerOk is true, the activity builds an AdView and sets its size from g_2.a. It sets the ad unit from R.string.reclama_banner, adds the view to the adView LinearLayout, and loads it with adView.a(new f_2().a()). Otherwise it hides the layout. The names g_2, f_2 and the bare a() say nothing about what they do. From how they are used, g_2.a is probably the standard banner size and f_2 is a request builder. I will switch to AdSize.BANNER, AdRequest.Builder().build() and loadAd, which matches how the AdView class itself is already named.

The InterstitialAdManager is getting the same treatment in parallel. It moves to InterstitialAd, AdListener and AdRequest, so the whole app ends up on one readable API. InterstitialAdListener, which currently extends a_2, probably needs to extend AdListener, and its b() and d() callbacks still need a look. The bannerOk branch and the GONE fallback stay as they are. A check should confirm the banner still appears at the standard size when bannerOk is true and that the layout stays hidden when it is false.